The circular reveal helper takes its center and radii as i2, i3, f and f2. Callers cannot tell which argument is the center coordinate and which is a radius without reading the body. The parameters should carry descriptive names and the method should behave exactly as it does today.

Today createCircularReveal in RevealAnimations checks that the view's parent is a RevealViewGroup. It throws NullPointerException if that parent's getViewRevealManager() returns null, and throws IllegalArgumentException with "Parent must be instance of RevealViewGroup" otherwise. It then forwards all four numbers unchanged to ViewAnimationUtils.createCircularReveal. Since they pass straight through, their meaning follows the platform call: two int center coordinates, then a float start radius and a float end radius. So I can name them centerX, centerY, startRadius and endRadius.

I'm only renaming parameters. The signature's types and order stay the same, so callers need no edits, and the checks and exceptions don't change. I'm doing the same kind of cleanup elsewhere, such as the path argument in MediaScanCallback and the display local in ThemeSettingsFragment. A test should still expect the same two exceptions for a non-RevealViewGroup parent and for a missing reveal manager.